Downloading a video from the video screen has several rough edges. A signed-out user who taps download crashes the app instead of being sent to the reward ad. A failed ad load or a failed download leaves the user with no feedback. After a failure the progress dialog stays up and the screen keeps acting as if a download is in progress. Every failure should be reported with a toast and should let the user tap download again.

In VideoActivity the reward ad slot is built with SPUtils.user!!.userId, so a null user throws before the ad is even requested. I'll make it null-tolerant and pass an empty string. The ad-load onError listener only logs, so I'll add a "请稍后再试" toast. The same pattern exists in VideoExtractionActivity, MaterialPicturesFragment and MaterialVideoFragment, so the same fixes go there too.

The download path has two problems. First, downloadVideo shows "下载中，请稍候" when isDownloading is set but then carries on, setting the flag again and starting a second task. It needs to return after the toast. Second, onTaskFail is empty. A failure never clears isDownloading, never closes the dialog and says nothing. I'll reset the flag, hide the dialog and toast "视频保存失败". In hideProgressDialog, hide() leaves the dialog attached to the window. Calling dismiss() detaches it properly, and since it is then no longer showing, the next showProgressDialog builds a fresh one. I'll update the comment to match.

Tests should cover two cases. A signed-out user tapping download should end at the "看完视频即可下载素材" toast rather than a crash. A VIP downloading a missing server file should get the failure toast with the dialog no longer showing, and a second tap afterwards should not produce the "下载中" toast. The existing assertion on the latest toast probably needs to become a check on whether the toast was shown at all, because another toast can now follow it.